The account tests cover the older identification flow and Facebook sign-in, but nothing exercises the newer onboarding path. That path runs from the app preview a login-required start shows, through the access options and the e-mail screen, to the password screen that signs a new address up. Because of that, a break anywhere along this chain would go unnoticed. I want a test that walks a fresh e-mail address from the preview to a logged-in main screen and confirms the backend stored the account under that address. This matters because it is how new users sign up.

The test class already has the pieces this needs. It uses helpers like `start()`, `type`, `until`, `labels` and `account(email)`, drives activities through `AppDriver.launch`, `AppDriver.follow` and `AppDriver.texts`, and checks provider fields on the stored account, as the Facebook test does with `providerName`. What is missing is a scenario for the newer screens: `PreviewAppActivity`, `AccessOptionsActivity` and `PasswordAuthActivity`. I launch the preview directly by intent rather than steering the app into a login-required start. That keeps the test focused on the flow itself, and I say so in the doc comment so nobody mistakes it for coverage of the routing decision.

At each hop I assert something small but meaningful. The preview's `ViewPager` adapter should have four pages. Clicking `R.id.button` should land on `AccessOptionsActivity`. `btn_email_auth` then leads to the e-mail screen, where I type into `emailEditText` and press `emailButton`. That should open `PasswordAuthActivity`, and I check it shows the terms text "By continuing you accept the terms of use." There I type a password into `password_edittext` and submit it. The result is cast to `MainActivity`, and I wait until its labels include "Log out", because the login probably finishes asynchronously. Last, I check the stored account's `providerKey` equals the address I typed. That shows the sign-up reached the backend under the right key, not just that the UI moved on.

The e-mail uses `System.nanoTime()` rather than a fixed address, so runs do not all sign up the same hard-coded account left over from earlier runs. That matters because the flow is meant to create an account, not log into an existing one. The test needs imports for `ViewPager` and the three new activity classes. No production code has to change.